On the colour wheel, pressing a spot without dragging does nothing until the finger lifts, so the preview does not follow a plain tap. After that, adjusting the hue slider reports the wheel position shifted up and to the left of where the user actually picked. Pressing should report the colour at once, and slider changes should keep the exact point picked on the wheel.

In onTouch the first test compares the action against ACTION_MOVE twice and never against ACTION_DOWN. A press therefore falls through, and only moves and the lift report a change. I make the first comparison ACTION_DOWN. The ACTION_UP branch stays as the only place that calls notifyColorSelected and hueSlider.setColor, so a press reports a change like a move does but commits nothing. I reword the comment to say so.

The offset comes from onColorChanged, which runs when the slider reports back. It stamps the colour with the chooser's getPaddingLeft and getPaddingTop. The touch code sets that padding to the touch point minus half of chooserWidth and chooserHeight, so padding marks the chooser's corner, not the picked point. I add half the width and height back rather than store the touch point in a field, because padding already holds the position. The test should press at (150, 60) and check that a change arrives at once. It then touches the slider and checks that the reported colour is darker, probably from the slider's brightness, and still sits at x 150, y 60.